When a user adds stock to a product in the cash-receiving product list, the stock update reply can write the new stock onto the wrong product. If the user opens another product's stock dialog before the server replies, the wrong row shows the new stock. The new stock should always land on the product the user actually picked, however late the reply comes.

Right now upDataProductStock reads productsMsgs.get(choosePosition) to get the product id. Then, inside the response callback, it reads productsMsgs.get(choosePosition) again and calls setStocks when status is 0. choosePosition is a mutable field that changes each time a stock dialog opens. So when the reply arrives late, the index can point at a different row, or past the end of a list that has shrunk. The field's doc comment claims that both the dialog callback and the stock update response depend on it staying put, but nothing guarantees that for the network round trip.

My fix is to take the ProductsMsg object once, at request time, keep it in a final local, and have the callback update that object before calling notifyDataSetChanged. Holding the object is better than copying the index into a local: a copied index could still point at another row if the list is reordered or items are removed. I'll change the comment so it says only the dialog callback depends on choosePosition. The stock parse line can stay as it is, since it runs before the request goes out. A test should change choosePosition before the response is delivered, then check that only the product that was picked gets the new stock.